The generic text input component extends an opaque base `blb` and overrides unclear methods `y()` and `d(Any)` with an unchecked cast. Its `title` and `hint` fields don't match what the generated view model compares. It should be a readable, typed Epoxy model whose fields carry the prefill values.

Right now `GenericTextInputComponent` subclasses `blb`, returns its layout from `y()`, and binds in `d(o: Any)` by casting `o` to `GenericTextInputScreen` before calling `presenter.bind(screen, display, title, hint)`. The generated `GenericTextInputViewModel` is being rewritten against the real Epoxy API as `GeneratedModel<GenericTextInputScreen>`. Its old equality logic already referred to `prefillText` and `prefillTextFromMultiLineInput`, so the component's `title`/`hint` naming is out of step with that subclass. I'll extend `EpoxyModel<GenericTextInputScreen>`, override `getDefaultLayout()`, and take a typed `bind(screen)`, which removes the cast. That matches what the other components (DateInput, CitiesList, LocalitiesList) are getting.

I'll rename the two nullable strings and mark them `@JvmField`. The Java subclass can then read them as plain fields, the way it did `another.prefillText` before. Null still has to flow through to the presenter unchanged. Callers that set `title`/`hint` need updating, and the presenter's parameter meanings probably need a check. A test should bind a model and verify the presenter receives both prefill values, including nulls.